Nothing checks that push registration really works from the main screen. Once a registered user opens the main screen, the app should get a push token and deliver it to the rewards server. It should also keep that token locally so the device and server agree. If this breaks, the device silently stops getting pushes. We need a test that covers the whole path.

The offer wall tests already bring up a registered main screen with `registeredMain` and check what it shows. None of them look at what the screen does in the background. Opening main probably starts the push-registration intent service, which fetches a token, sends it to the rewards backend and saves it in `CampaignSettings`. I want a test that follows that path end to end and does not rely on a unit test of the service alone. Whether `registeredMain` already starts the service, or whether the activity needs changing to start it, still needs a look.

Under Robolectric, started services are only queued, and the main screen may queue several. So the test pulls started services off the application shadow until it finds `RegistrationIntentService`. It then runs that intent through `Robolectric.buildIntentService` and waits on the stub server until `gcmToken` for device-1 is set. The stored token looks like two parts joined by a colon. The test should require exactly two parts and require that the second part equals the token saved in `CampaignSettings`. The stub rewards server probably needs a per-device `gcmToken` field to record this.